Clearing a stage unlocks the next one only for the current session. After the app restarts, the stage select screen treats stage 2 as locked again. Players lose their progress. Cleared stages should stay unlocked across restarts.

When a stage is cleared, the clear branch sets scene to S_STAGECLEAR and bumps reachedStage (1 becomes 2, 2 becomes 3). It then rolls rnd.nextInt(100) and shows an interstitial when the roll is at most 30. reachedStage lives only in the view, so a fresh activity starts from whatever is loaded at startup. I plan to ask mainActivity to persist reachedStage right after it changes, in both clear branches. I'd rather keep storage in the activity than have the view touch preferences directly. Saving right at the clear point, instead of in onPause, means progress isn't lost if the process is killed first. I still need to check that the activity's load path restores the value when escapeView is created.

The save runs even when reachedStage was already higher, for example when a player replays stage 1 after reaching 3. It must not lower the stored value, and writing the current value unconditionally handles that. A test should clear stage 1, start a new activity, and confirm stage 2 can be entered instead of staying locked.